The DeviceInfo carried between the setting fragments is hard to follow. Its fields are called name, address and port, but they hold a host, a port string and a source index. The base fragment also stores that index under retryCount. Rename everything so each field says what it holds, with no change in behaviour.

Today HotspotFragment.setResult takes host from deviceInfo.getName(). Anything outside 192.168.* becomes "", the port is forced to "8886", and the int from deviceInfo.getPort() goes into retryCount. getResult builds DeviceInfo(host, "8886", retryCount). So "port" is actually the region/spinner index and "name" is the host. The other code has to explain this in comments, for example the mapping note in applyHotspot and in CloudFragment. Renaming is cheaper than keeping those comments accurate. The constructor order stays host, port, int, so call sites only need the names fixed, not the arguments swapped.

In this fragment I switch to getHost() and getSource(), and rename retryCount to sourceIndex, which is inherited from SettingBaseFragment. CustomFragment, CloudFragment, applyHotspot and the base field all have to move together. While I'm there I'll fix the misspelt applyed and saveSharedPrederence. A test should pin down that a round trip through setResult/getResult keeps the host trimmed and the index unchanged, and that a non-192.168 host still becomes "".